The Android CPU decoder activity and its application class carry small bits of redundant code that linters and IDE inspections flag. Examples are a float cast on a literal passed to the ITP Locator button, an int cast on a scroll position that is already an int, and an ArrayList that is allocated only to be overwritten immediately. The application class also spells out a fully qualified Bitmap type. The code should be tidied so these warnings go away and it reads cleanly, with no change to what the app does.

In the activity, the ITP Locator SizedImageTextButton is built with `(float) 1` as an argument. That cast is probably redundant, because an int literal widens to float on its own if the parameter is a float, so a plain `1` should behave the same. I still need to check that SizedImageTextButton has no overload that would take an int there and change which constructor is chosen. In the touch handler, `scrollDistance = (int) v.getScrollX()` casts a value that View.getScrollX already returns as an int, so that cast does nothing. Lower down, `alCPUBox` gets a fresh ArrayList that is thrown away at once when `pd.GetProductData(listTypeProduct)` is assigned to it. Declaring the variable at that assignment removes a pointless allocation on every product and makes the data flow plain.

These are all cleanup edits, not behaviour changes. I'm keeping each one local rather than reworking the scroll-snapping logic or the product layout, because the aim is to quiet warnings without risk. The companion edit in the application class swaps `android.graphics.Bitmap` for the short name `Bitmap`. That only compiles if Bitmap is imported there, which still needs a look.

Edge cases are few. If GetProductData can return null, the old pre-allocation never guarded against that anyway, because the empty list was overwritten. There is no new logic worth a unit test. A build plus a manual smoke test covers it: the ITP Locator button renders and clicks through, horizontal scroll snapping still settles on the correct screen, and product boxes still show their data.